The statistics table updater no longer builds: the shared string-builder helper now lives in a single `app.util` package, and the settings accessor it reads to decide column labels has a new name. It needs to compile again, with the sets/points relabelling behaving as before.

Today `StatsUpdateRunnable` imports `RequestFactory` from `core.util.common.factory`. It fills `team1Matches` and `team2Matches` from each club team's `getGamesAgainst()`. When `getScoringType()` on the settings is above zero, it relabels `gamesText` and `pointsText` as sets and points. The same helper is being consolidated under `app.util.RequestFactory` in `TeamMatchPageFragment`, `PlayerMatchesLoader` and `Draw`. The settings value `TeamMatchPageFragment` reads is now reached through `getSortOrder()`. So this runnable has to follow, or it breaks against the new layout.

I'll change the import and the accessor call in place. I won't add a shim under the old package, because the other callers are moving directly too. The threshold stays "greater than zero", so a zero or negative value keeps the default labels. The inline comment still talks about "scoring type". I need to confirm that `getSortOrder()` really carries the scoring setting here before I rely on it, because the same accessor now also feeds `SportID` elsewhere. A test should pin down the labels for a positive value versus zero, and check that the two match counts still render unchanged.